Some local names in the Propeller integration class are unclear. In the match-result code, plain locals are named mTournamentId and mMatchId, which reads as if they were member fields. The activity launcher calls its Intent "al". The stored IDs are also wrapped in a pointless empty-string concatenation. I'd like these to read clearly, with behaviour left unchanged, as part of the wider naming cleanup across the project.

In the match-result method I read the tournament and match IDs from the "monsterPrefs" shared preferences, using an empty-string default. I store them in locals called mTournamentId and mMatchId. Then I put them into the Bundle as "" + value. The m prefix misleads, because these are not fields; the comment above them says the values come from preferences rather than fields. The concatenation does nothing. getString with a non-null default returns the stored string or "", so the value is already a String. I'll rename them to tournamentId and matchId and pass them straight to putString. In callPropellerActivity1 the Intent becomes intent.

This is a rename only, so the Bundle keys "tournamentID" and "matchID" must stay the same. So must the preference keys "TournamentID" and "MatchID", and the target PropellerActivity. A small check is worth keeping: when no match is stored, the bundle should still hold empty strings for both IDs, just as it does now. Other files get the same kind of cleanup. The POITN_PHOTO constant is renamed, but its "point_photo" value stays the same, so stored preferences still match.